Several local names in MainActivity don't say what they hold, which makes the code harder to follow. The preference key string "firstRun" sits in a variable called shouldEnterSetup, which reads like a decision flag rather than a key. In onPrepareOptionsMenu, hideMenu is copied into a local called drawerOpen, which suggests a drawer check the method doesn't make. The navigation switch builds the screen in a variable abbreviated to frag. I'd like these names to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the first-run branch stores the literal "firstRun" in shouldEnterSetup and passes it to prefs.getBoolean with a default of true. The setup dialog appears when that returns true. The variable is the preference key, not the answer to whether setup should run, so the name invites a misreading. I'll call it firstRunKey. In onPrepareOptionsMenu, the local drawerOpen is just an alias of the hideMenu field. The comment above the loop already explains the rule in terms of hideMenu. The simplest fix is to drop the alias and use !hideMenu in setVisible directly, rather than renaming the alias to something else. The value is read once before the loop and doesn't change within the method, so using the field inline hides or shows every item exactly as before.

In the navigation method, frag becomes fragment everywhere it appears. That covers the HomeFragment case, where an empty Bundle is set as its arguments, the AccountFragment, CategoryFragment, HelpFragment and AboutFragment cases, and the later transaction.replace into R.id.content_frame. The default branch still returns early, so the null initial value is never handed to replace. The addToBackStack("") call and the pendingNavigation reset stay as they are.

None of this should change behaviour: the same key string, the same boolean default, the same visibility rule, and the same fragment for each position. The compiler will catch any use of the old names I miss. The same cleanup in HomeFragment renames ExpenseDbHelper to DatabaseHelper, and anything in this file that relies on that class probably needs a check too. Existing tests should pass unchanged. Checks worth keeping are that the setup dialog shows only while firstRun is unset or true, that all menu items hide when hideMenu is set, and that each drawer position from 0 to 4 loads the expected fragment.